The label edit dialog's save and delete buttons start their work through the save-label and delete-label coroutine classes. Those Kotlin operations are being turned into plain suspending functions, so the classes the dialog binding builds by hand will go away and the binding will stop compiling. The buttons should keep their current behaviour. Saving runs in the view model's own scope. Delete does nothing when there is no label. Clicking with a null view model is still a no-op.

Today the binding's click handler calls kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with an empty context and CoroutineStart.DEFAULT. It passes in a newly built SaveLabelCoroutine(viewModel, null), or, for delete, DeleteLabelCoroutine(viewModel, viewModelLabel, null). Those objects are the coroutine bodies, hand-built with a null completion. Once the Kotlin side exposes the operations as top-level suspend functions, the classes no longer exist. The Java side then has to call the facade classes, SaveLabelCoroutineKt and DeleteLabelCoroutineKt, and pass the continuation explicitly.

I could follow the connection-click handling and move the launch into a view model method. That would mean new API on the label color view model, and I'd rather not widen it just for this. So I keep the launch call and its arguments exactly as they are and swap only the block. It becomes a Java lambda of the form (scope, continuation) that forwards to saveLabel(viewModel, continuation) or deleteLabel(viewModel, viewModelLabel, continuation). The lambda returns whatever the suspend function returns, which covers the suspended marker too. The scope parameter goes unused. The imports switch to the Kt facade classes. The lambda captures viewModelLabel, so that local must be effectively final, and I need to confirm nothing reassigns it. The null-view-model guard and the null-label guard stay around the launch unchanged.

The same change to the facade classes is probably needed in the other bindings that launch label, bookmark or onboarding coroutines, and I still need to look at each of them. A test should click save and check that saving runs once in the view model's scope. It should click delete with a label and check that delete gets that exact label. It should click delete with no label, or with no view model, and check that nothing is launched.